The rankings screen fragment is written against unclear short names: a base class z_2, a lifecycle hook y taking only an inflater and container, a manager from i(), a bare S passed to the pager adapter, and a tab helper l_2 finished with d(). These do not read as the standard AndroidX Fragment, ViewPager2 and Material tabs APIs. The screen should be expressed in those standard APIs so it is readable and consistent with the other fragments being moved the same way.

Right now RanglistenFragment extends z_2 and overrides y(LayoutInflater, ViewGroup). It inflates the layout, finds the ViewPager2, and builds a list of tab titles from the TabLayout's existing tabs. It then creates a RankingPagerAdapter from i(), an unclear S and the count, and wires tabs to pages through l_2(...).d(). Judging by how they are used, z_2 is the AndroidX Fragment, y is onCreateView, i() is the child fragment manager, S is the lifecycle, and l_2 with d() is TabLayoutMediator with attach(). So I extend Fragment, override onCreateView with the Bundle parameter, call getChildFragmentManager(), pass getLifecycle() to the adapter, and build a TabLayoutMediator and call attach().

The child manager is the right one to use, not the activity's manager, because the pages are nested in this fragment. The inline comment about the adapter count matching the tabs index stays true, since the same count still drives both. StartQuizFragment, OnboardingFragment and AboutFragment are moving off z_2 in the same way. RankingPagerAdapter's constructor probably needs to accept a FragmentManager and a Lifecycle; I still need to check that. A test should check that the pager has one page per tab and that each tab's text matches its page position once the mediator is attached.